When MotherActivity is opened from a notification that carries both a notification id and a module id, the sync receiver stops working once the screen pauses, for example during a permission prompt. Sync broadcasts arriving after that are missed. The receiver should stay active until the screen is destroyed.

Right now the activity registers syncReceiver in its creation path. It does this only when both notificationId and moduleId are non-empty, setting receiverRegistered to true just before registering. But the unregister lives in onPause. Registration happens once and is never repeated on resume, so any pause tears the receiver down for the rest of the activity's life. A permission dialog is enough to cause that. After the dialog, startSyncService, which is gated on receiverRegistered, can still fire, but its completion broadcast has no listener.

One option is to re-register in onResume, but the registration is tied to the launch intent's extras, so moving it is awkward. I'll pair the registration's lifetime with creation instead. That means the try/unregister block moves into the existing teardown method that already unregisters installStateListener, and the separate onPause override is dropped, so pausing no longer touches the receiver. I also need to update the comment that says the unregister happens in onPause. I still need to check whether other logic relied on onPause, and whether receiverRegistered should be reset after unregistering. A test should pause and resume the activity, confirm the receiver still gets the sync broadcast, and confirm that destroying it unregisters without throwing.